The base class for our preference screens does not compile against RxLifecycle and RxJava. It calls methods with unclear single-letter names (`c()`, `RxLifecycle.a`, `BehaviorSubject.i()`, `lifecycleSubject.a(...)`) instead of the libraries' real API. It also does not fully satisfy the fragment lifecycle provider interface it claims to implement.

Settings screens should be able to expose their lifecycle events. They should be able to bind an observable to their lifecycle, or end it at a chosen event, the same way our other fragments do with `compose(bindUntilEvent(FragmentEvent.DESTROY))`. This matters so that subscriptions on these screens don't outlive the fragment.

Today this fragment keeps a `BehaviorSubject<FragmentEvent>` and pushes an event from each lifecycle callback. Setup events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) go after the superclass call. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) go before it. The comments in the class explain that ordering, and I want to keep it exactly.

The trouble is the names. The subject is built with `BehaviorSubject.i()`, and events go out through `a(...)`. The one provider method is an override called `c()` that returns `RxLifecycle.a(lifecycleSubject)`. None of these match the RxJava or RxLifecycle API. The class implements the fragment lifecycle provider interface, and as written it only offers a single binding method under an unclear name.

The fix is to speak the libraries' actual API:
- Create the subject with `BehaviorSubject.create()`.
- Emit with `onNext`.
- Rename the binding method to `bindToLifecycle()`, backed by `RxLifecycle.bindFragment`.

The interface in the RxLifecycle version we target (0.5.0) also asks for `lifecycle()` and `bindUntilEvent(FragmentEvent)`, so I add both:
- `lifecycle()` returns `lifecycleSubject.asObservable()` rather than the subject itself. That way callers can observe events but cannot push fake ones into the stream.
- `bindUntilEvent` delegates to `RxLifecycle.bindUntilFragmentEvent` with the same subject.

I considered writing the until-event logic by hand with `takeUntil` and a filter on the subject. The library already provides it, and it matches what other fragments in the project use via `compose(bindUntilEvent(...))`, so I reuse it. All three methods stay `final` so subclasses can't break the contract.

Edge cases:
- Because the subject is a `BehaviorSubject`, a subscriber arriving mid-life immediately gets the latest event. That is what `bindFragment` relies on to pick the matching teardown event.
- Before `onAttach` there is no event at all. What `bindFragment` does in that state (wait, or error) probably needs a look, since a preference fragment might subscribe very early.
- `bindUntilEvent` with an event that has already passed will not end the stream retroactively. Callers should pick events that still lie ahead.

Other parts of the codebase are moving from the same unclear names to real ones (`compose`/`subscribe`, `setLogo`, `EventBus.getDefault()`), and they presumably rely on this kind of base class offering the full provider interface. I should still check every subclass of this preference fragment that calls the old `c()` and update it to `bindToLifecycle()` or `bindUntilEvent`.

A test should pin down four things. First, a subscription bound via `bindToLifecycle()` after CREATE completes when DESTROY is emitted. Second, one bound after RESUME completes at PAUSE. Third, `bindUntilEvent(FragmentEvent.STOP)` completes exactly on STOP and not earlier. Fourth, `lifecycle()` replays the most recent event to a late subscriber, and the observable it returns cannot be cast back to a `Subject`. Checking the emit order around the super calls would also guard the documented setup/teardown ordering.